CollectionUtil's helpers have long, type-specific names such as isCollectionEmpty, listSize and filterList. That makes calls wordy in the new gift panel and vote result code. Those callers want short overloads for emptiness, size, filtering and per-item execution, and a simple comma join of names that yields an empty string for an empty array.

CollectionUtil already has the real logic under descriptive names: isCollectionEmpty, isCollectionNotEmpty, listSize, arraySize, filterList, forEachArrayItem and isArrayEmpty. New code, such as the send-gift dialog and VoteResultView/VoteResultHelper, reads better with short names like isEmpty, size, filter and execute. I add thin generic wrappers that only delegate. That keeps one implementation, so null handling and behaviour stay exactly what the existing methods do. Existing callers are untouched. Size is overloaded for List and for T[]. Since the two parameter types differ, the overloads don't clash.

joinNames is the one piece with its own logic. It returns "" when isArrayEmpty(names) holds, which probably covers null as well as zero length. Otherwise it returns String.join with ",". Null elements inside a non-empty array would come out as the text "null", which I leave alone. A test should pin down three cases: an empty or null array gives "", a single name has no comma, and several names are joined without spaces. It should also check that each wrapper matches the method it delegates to when given null.